The string building in DBConn is hard to read. The JDBC URL and the table names, DROP, CREATE and DELETE statements used by the table-maintenance routines are all assembled through long `new StringBuilder(...).append(...).toString()` chains. The loops also declare `year`, `month` and `day` outside the loop with a dummy initial value and then assign them again in the loop header. I want this code rewritten in plain, idiomatic Java so it is easier to read and to check. Every generated URL and SQL string, and the set of tables visited, must stay exactly as it is. The same cleanup is wanted in the other small utility classes.

Today the constructor builds the MySQL URL by appending srcIP, ":3306/", srcDB and "?characterEncoding=utf8" to a StringBuilder. The routine that drops tables, the one that creates them and the one that deletes rows share the same nested loop shape. `year` runs from 2011 to 2012 and `month` from 1 to 12. `day` runs from 1 to 31 in the drop and create routines, and only day 31 in the delete routine. Each of these counters is declared before its loop with a throwaway value like `int year = 2011;` and then reassigned in the for header. Month and day are zero-padded with a one-off StringBuilder, the table name is another chain on "tblretweets", and the SQL text is one more chain.

Nothing here is functionally broken. The problem is noise. Each StringBuilder chain hides a single concatenation, and the CREATE TABLE statement has ten `.append(...)` calls ending in dots at line ends, which is easy to misread. The pre-declared counters suggest the values matter after the loop, but nothing after the loops reads them. So the variables can be scoped to their for headers without changing behaviour.

I'll use the `+` operator throughout. The compiler lowers a single concatenation expression to equivalent builder code, so there is no cost and the output strings are identical. I could instead use String.format("%02d", ...) for the padding. That would be neater, but it changes the shape more and adds locale-dependent formatting that isn't needed. Keeping the existing `if (month < 10)` / `if (day < 10)` branches and writing `"0" + month` gives the same text as `"0"` plus `Integer.toString(month)`, because concatenating an int uses its decimal form. The else branches that call `Integer.toString` stay as they are.

The edge cases are about exact text. The CREATE TABLE literals must keep their odd embedded runs of spaces and the missing space before "DEFAULT CHARSET=utf8", because the strings are printed before they run and should look the same. The URL must keep its exact order of parts. The drop and create routines must still walk 744 names, including impossible dates such as 20110231. The delete routine must still visit only day 31, for 24 statements. None of the loop bounds change. I'll also leave the existing comments alone, since they still describe the behaviour correctly.

The same pattern exists outside this class. DateUtil joins year and month this way, and DBUtil builds its count query this way. FileUtil uses it for log messages, child paths and the extension lookup in lastIndexOf. I'll convert those the same way so the codebase is consistent, and check that each replacement produces the same string, especially "." + ext and filename + "/" + child.

A test should pin the generated text rather than the database. It should check the URL built for a given IP and database name, and compare the table name and SQL for a few dates against the old strings: a single-digit month and day, a two-digit month and day, and a non-existent date like 20110231. It should also confirm that the drop and create routines produce 744 statements and the delete routine produces 24. If the SQL building can't be reached without a live connection, capturing the printed statements is probably the simplest hook.